The country header in the old location picker has no way to reach its country image. Its view binding exposes the root, the whole-country row and the text and frame views, but not the image. Code that fills the header therefore cannot set or load the country's picture without looking the view up by hand. I'd like the binding to expose that image as a required field named ivCountry, backed by the layout's image view. It should fail the same way the other required views do if the layout lacks it, so the header can show the country's image.

Right now LocationHeaderViewItemBinding holds the ConstraintLayout root plus llCity, tvCountry, tvTitle, tvTabTitle, tvCity and flArea. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no field for the header's image, so a caller wanting the country picture has nothing to reference. That gap is the whole need.

The image view in location_header_view_item has the id imageView, but the field name I want is ivCountry. That matches the tv/iv/fl naming the other fields use, and it says what the image is. The sibling binding for location_view_item works the same way: it maps its field ivGrid to the id lineView. So a field name that differs from its id is already normal in this package. I'll look the view up with R.id.imageView and store it as ivCountry. One alternative is to keep the generic name imageView. Another is to let callers call findViewById on getRoot. Both are worse, because a name-matching field says nothing about the view's role and a manual lookup skips the missing-view check. I'll add a short class comment noting the id-to-field mapping so the difference doesn't puzzle the next reader.

Mechanically, the work has three parts. I add a public final @NonNull ImageView ivCountry and import android.widget.ImageView. I append it as the last parameter of the private constructor and assign it there. In bind, I look it up after flArea with the same null check, so a layout without it reaches the existing throw with R.id.imageView's resource name. The constructor is private and only bind calls it, so extending its signature affects nothing outside the class. I'll also tidy the imports and drop the blank lines between the lookups while I'm in the file.

The edge case is a layout variant that lacks the imageView id. Binding would then throw, when before it succeeded. I need to confirm that every configuration of location_header_view_item declares that id as an ImageView. If it is some other view type, the generic findChildViewById would still hand back an object, and the cast would fail only when assigned. The other picker bindings are being filled out in the same effort. LocationViewItemBinding gets real children, RecommendPopularDestinationsCellViewBinding gets its cell, frame, image and name, and RecommendViewItemBinding gets a FlexboxLayout. The callers that fill the country header still need a look to start using ivCountry.

A test should inflate the header layout and assert three things: ivCountry is non-null, it is an ImageView, and it is the same object as the root's child with id imageView. The existing fields should still resolve as before. A second test should bind a root missing the imageView child and expect the NullPointerException whose message contains that resource name.